The number formatting helpers are hard to read and easy to misuse. Parameters have names like `i` and `str` that say nothing about whether they are a scale, an amount, or arbitrary text. Rounding is requested with bare integers such as 1 and 4, and the comments have to explain what those numbers mean. A maintainer changing these methods can easily confuse the scale argument or misread the rounding mode. This should be tidied so the signatures and rounding calls explain themselves. Callers must see no change in what any method returns.

Right now `toNumberValue` takes `(BigDecimal, int i)` and passes `i` to the `ScaledValue` constructor, so `i` is a scale. `parseFloatSafe(String str)` parses arbitrary text and returns 0.0f for null or anything unparsable. `formatAmount(String str, int i, FormatSpec)` treats `str` as an amount and `i` as the scale used when there is no multiplier. The other formatting path calls `setScale(scale, 1)`, and `formatAmount` calls `setScale(..., 1)` and `setScale(..., 4)`. The comments decode these as "Mode 1 is ROUND_DOWN" and "Mode 4 is ROUND_HALF_UP". The code works, but it cannot be read without those comments.

I will rename the parameters to match their roles: `scale` in `toNumberValue` and `formatAmount`, `text` in `parseFloatSafe`, and `amount` in `formatAmount`. For rounding I will use the named constants `BigDecimal.ROUND_DOWN` and `BigDecimal.ROUND_HALF_UP`, which equal 1 and 4. The `setScale(int, int)` overload stays the same, so behaviour cannot change. Switching to the `RoundingMode` enum would read better, but it calls a different overload. A rename-only cleanup should keep the exact calls, so I am leaving that for another time. The constants are deprecated in newer JDKs, so they may produce warnings.

With names that explain themselves, the comments can be shorter. The "Mode 1"/"Mode 4" explanations are no longer needed. The example that 1.59 at scale 1 gives "1.5", because the float's exact binary value is used, stays. The compareTo note now says "the given scale" instead of "scale i". The NumberFormatException note refers to `amount`. Inside `formatAmount` the empty-input fallback now reassigns `amount` to "0" instead of `str`. Java parameter names do not affect callers, so no other code needs changing.

Tests should fix the current outputs before the rename so nothing shifts. `formatAmount("2.5", any, spec with value 3 and scale 0)` gives "8". A null spec, or a multiplier of 1.00, truncates toward zero at the given scale. An empty amount formats as 0 at that scale. An unparsable amount with a non-unit multiplier throws NumberFormatException. `parseFloatSafe` returns 0 for null and for garbage. The float path still truncates 1.59 at scale 1 to "1.5". `toNumberValue` still produces text "1000" from 1E+3 and a rawValue of 2 from 2.9.